The Robolectric tests depend on the order they run in. Settings and the cached user persist from one test to the next. In UsageRecordDaoTest, work already queued on AppForeground's own thread can spill into the offline-usage test. A test that writes "key_isOnline" leaves it behind for later tests. Each test should begin from a clean state and restore the settings it changed, so that results do not depend on run order.

The offline-usage test calls AppForeground.setForeground(false) and then sets up its own user. AppForeground does its work on its own HandlerThread, named "AppUsage". That thread may still hold messages from earlier in the run, and whatever user UserInfo2 currently caches may still be set. A stale background transition could then record or flush usage against the wrong user in the middle of the test. To prevent this, I first clear the cached user with UserInfo2.updateUserBean(null). I then drain the thread's looper right after going to background, so the test's own setup begins only once earlier work is done. Finding the thread by walking Thread.getAllStackTraces() is crude. It works without opening AppForeground, though. If no such thread exists yet, the loop simply does nothing.

PreferenceHelper's settings live for the whole run, so this test also writes "key_isOnline" into state that later tests see. I add an @After method that removes that key and commits. The logger and network receiver tests get the same kind of cleanup. TestElnApplication also resets the PreferenceHelper and UserInfo2 singletons on each onCreate. A regression check is to run this test after others that leave a user set or the app in foreground, and confirm it still passes.